When I copy a formula cell and paste it somewhere else on the sheet, the formula text is adjusted correctly. For example, pasting produces "=SUM(D2:D3)". But the pasted cell does not show the value that formula should give; in the paste test it should read "100". A pasted or filled formula should behave like one typed in place: its relative references move with it and its displayed result matches the moved formula straight away. Without that, users see a stale or wrong number next to a correct-looking formula, and they cannot trust the sheet.

Right now `moveReferences` works on text. It takes the formula's text, splits it on double quotes so that quoted strings are left alone, and runs `CELL_REFERENCE` over the other parts. `movedCell` shifts the relative column and row of each match and returns null when a reference would leave the sheet, which `moveReferences` writes as `#REF!`. The rebuilt string then goes through `FormulaParser3.parseFormula`, and the result is copied into the cell with `assignFrom`. The formula text comes out right, but nothing tells the cell that its value must be worked out again. That is probably why the pasted cell shows the wrong result. The approach is also fragile in itself: a regex over raw text has to guess at quoting and at every reference form, and it re-parses the whole formula for what is only a shift of references.

I would rather move the references inside the formula's own content, through the same kind of edit operation used for copying cells. That means a `ShapeBounds` set to `EditOperation._st_copy_cells`, with `origX`/`origY` as the column and row offsets and the sheet as `anchorA`. I apply it to `cell.getContent(true)`, release it, and then call `cell.invalidate()` so the cell recalculates. The guard changes from "text starts with '='" to `cell.isCalculated()`, and it still skips a zero move and a null cell. This drops `movedCell` and the text splitting. I still need to check whether `CELL_REFERENCE`, `cellName` and the `Matcher` import have any other users. I also need to confirm that the copy-cells operation turns references pushed past the sheet's edge into an error, the way `#REF!` was written before.

The paste test should pin down both sides: the raw text stays "=SUM(D2:D3)", and the displayed text at the same cell is "100". The second check is the one that catches the missing recalculation.